From an open chat there is no direct way to reach that session's settings. To change the model or default permissions, a user has to leave the conversation and find the settings some other way. The chat's top bar should offer a settings action that opens the settings for exactly this session, on both the endpoint route and the signed-in computer/project route. A model picked there should be saved and then shown as the session's current model, even for a session that had no model before. The end-to-end activity test should also cover refusing an oversized attachment picked through the system file picker.

Right now `ChatScreen` builds its `DimTopBar` with a title, an optional status title and a navigation icon driven by `onBack` or `onOpenDrawer`. It has no actions slot. The navigation file does have `navigateToChatSettings` in two overloads: one taking only endpoint and session, which forwards nulls for computer and project, and one taking all four ids. Both are private, so the routes that host the chat cannot call them. That is why chat settings cannot be opened from inside a chat.

I will give `ChatScreen` an optional `onOpenSettings: (() -> Unit)?`, defaulting to null, alongside `onBack` and `onOpenDrawer`. When it is set, the top bar gets a `DimIconButton` with `DimIcons.settings` and the content description "会话设置". When it is null, no button appears, so other callers keep their current bar. I prefer this callback to handing the screen a nav controller, because the screen already reports navigation upward through lambdas. In `DimRemoteAppEndpointRoute` and `DimRemoteAppSignedInRoute` I pass the matching overload with the ids each route already holds. Both overloads become internal rather than being copied into the routes, so the route-building logic stays in one place.

The test is the subtle part. I extend the existing flow in `MainActivityTest` and first cover the attachment limit. I write a temp file of 20 MB plus one byte, open "添加附件", choose "文件", and answer the picker intent with `shadowOf(...).receiveResult` and that file's URI. Then I wait for the chip, send, and expect "发送失败: Attachment exceeds 20 MB". The rest of the flow has three traps. After pressing back, the chat title still reads "hello" during its slide-out, so I have to advance frames until only one "hello" node remains before clicking the session row. The settings screen scrolls, and the model list sits below the fold. The main clock only advances when asked, so the waits must step frames by hand, and I reach the model by sending `ScrollBy` to the single node with a scroll-to-node action.

The edge case I most want covered is a session that starts with no model. After "echo-large" is chosen, the save and read-back should make the current model row name it. So I scroll back up, wait for "当前模型", and assert that an "echo-large" node still exists. I use `onFirst` because the name can appear both in that row and in the list.

The test should pin down four things: the settings button exists in the chat and opens that session's settings, the choice persists for a session that had no model, an oversized picked file is refused with the exact error text, and the back path to the project screen still reopens the chat.